The sloth web flow opens the wrong page: the URL this provider returns is the dispatcher's general base URL for the account's environment, not the webam URL. It should return the webam URL for the environment derived from the account key, through the sloth dependency contract that actually consumes it.

Right now SlothBaseUrlProvider takes the account key, turns it into an Environment2 through i_2.G1, casts the injected baseUrlDispatcher to BaseUrlDispatcherImpl and returns resolveBaseUrl(environment2). The class is declared against BaseUrlProvider from the sloth dependencies package. The trouble is that resolveBaseUrl yields the generic base URL for the environment, while sloth needs the webam URL. The dispatcher already offers getWebamUrl for the same environment, so I switch the call to it and keep the environment derivation unchanged. I also declare the class against ReportDelegate from the same sloth dependencies package instead of BaseUrlProvider. I still need to confirm that its method signature matches the existing override, and that nothing else binds this class as a BaseUrlProvider.

I keep the change narrow: the cast to BaseUrlDispatcherImpl and its comment stay as they are, so a dispatcher of another type still throws ClassCastException. A test should build an account key for a known environment and assert that the provider returns exactly what getWebamUrl gives for that environment, not the resolveBaseUrl value.